The cache-task download listener calls the fragment and the download task through cryptic short names such as na(), q() and d(). That makes the listener hard to read and easy to break. It should call the standard, descriptive methods instead: fragment visibility, the host activity, and the task URL. Behaviour stays the same, so the listener fits the rest of the codebase, which is moving to readable names.

Right now the listener's progress and taskEnd callbacks gate on fragment.na(). When that is true, progress refreshes the adapter row keyed by task.d(). taskEnd reloads the whole cache list on COMPLETED and, if fragment.q() is a HomeActivity, calls refreshVipAndCache; for other end causes it refreshes just that row. When na() is false, progress sets needRefresh, and taskEnd probably does the same in its else branch. Reading this, na() is the fragment's visibility check, q() returns the host activity and d() gives the task URL, so I'm mapping them to isVisible(), getActivity() and getUrl(). The alternative is to keep the short names and lean on comments, but the comment mentioning na() already shows how that hides the meaning, so I'm updating it to say isVisible().

The control flow stays exactly as it is. The null check on adapter stays, the instanceof guard before the HomeActivity cast stays, and the needRefresh fallback for a fragment that isn't visible stays. The fragment and the okdownload call sites (dispatcher cancel, the listener field type) and other fragments such as InsightFragment are getting the same renaming, so everything has to compile together. A test should check three things: a visible fragment refreshes the row keyed by the task's URL, a hidden one sets needRefresh, and only a COMPLETED end under HomeActivity triggers refreshVipAndCache.